The LogoScene's light-sweep sprite field is named mmAnimatedSpriteArrowLightSweep. The doubled "m" prefix looks like a typo and breaks the project's convention of a single "m" for member fields, as in mAnimatedSpriteArrow right beside it. The same misspelling sits in IndexScene, where the same sweep effect is copied, and other small naming slips are scattered around the codebase. The field should read mAnimatedSpriteArrowLightSweep consistently in both scenes so that readers and searches find one spelling. Behaviour must stay exactly the same: the sprite is still created hidden, shown, animated once, then hidden again.

In LogoScene the field is declared next to mAnimatedSpriteArrow. Setup creates it from the "arrowlightsweep" tiled texture region, hides it, and attaches it to layerArrow. playArrowLightSweep makes it visible and calls animate(100, false). It then registers a 0.7f TimerHandler whose anonymous ITimerCallback hides the sprite again and unregisters itself. Every one of those places uses the doubled-m name. The only problem is the name, and that name also appears in IndexScene, which is probably where the pattern was copied from.

I'm doing a plain rename and not extracting the duplicated sweep logic into SceneBase or a helper. Both scenes build the sprite differently: LogoScene attaches it to layerArrow, IndexScene to the "bigArrow" entity. Merging them would change structure, which a naming cleanup shouldn't do. The declaration and every use change together so the file keeps compiling.

The anonymous callback reads the field through the enclosing instance, so it needs the same rename. The field has package visibility, so anything else in the package that touches it by name would break. I still need to search the project for any remaining mmAnimatedSpriteArrowLightSweep. I'm fixing IndexScene in the same pass, along with the nearby naming slips: btnVirbrate, the bols array in ArcherMasterActivity, and the mode-based names in AchievementScene. No test is really needed beyond a successful build. If anything, a manual check should confirm the logo scene still shows the sweep once and hides it after about 0.7 seconds.